The user, trailer type, menu and notification DAOs declare their write methods (insert, update, delete, token update) as returning app.core.UnitResult. These are plain writes with nothing to report. They should return nothing, as normal Kotlin suspend functions, so callers and the Room-backed implementations stop depending on that type.

Today insertUsers, updateUser and updateTokens in UserDao each declare UnitResult as their return type. So do the write methods in TrailerTypeDao, MenuDao and NotificationDao. The implementing classes (UserDaoImpl, TrailerTypeDaoImpl, MenuDaoImpl and others) build Callable<UnitResult> objects, hand out UnitResult.INSTANCE after setTransactionSuccessful, and type the continuation as Continuation<? super UnitResult>. The value carries no information. A write either completes or throws, so the wrapper only ties the DAO layer to app.core for nothing. I could keep UnitResult and make it mean something, but nothing here uses it. Dropping the return type so the suspend functions return Unit is simpler.

In UserDao I remove the app.core.UnitResult import and the explicit return types. The implementations then switch to kotlin.Unit: Callable<Unit>, Unit.INSTANCE and Continuation<? super Unit>. The transaction begin and end and the statement release stay as they are. Callers that read a result from these calls probably need a look. A test should check that inserts and updates still persist rows, and that updateUser with an unknown id changes nothing and does not throw.